When a parent opens the bus-tracking map and the map is cleared, for example when the route is redrawn after the first position arrives, the bus marker disappears. It stays gone until the bus moves. The bus should reappear at its current position even while it is standing still.

Right now `updateLocation` in `BusMarkerAnimator` records `lastLocation` and returns early whenever the new coordinates equal it. That check assumes the marker from the last update is still on the map. A caller that clears the map also removes that marker, and the next update with the same coordinates is skipped. So a parked bus never gets drawn again. The ordering on a phone makes this likely: the map is ready, then the first position arrives, then the route is drawn, probably with a clear. Callers that clear the map already drop `busMarker`, so a null `busMarker` is a reliable sign that the marker is no longer shown.

I could reset `lastLocation` from every caller. It is simpler to make the early return depend on `busMarker` being non-null, and to update the doc comment to match. The stop flag and missing-coordinate checks stay the same. A test should post a fixed bus position, let the viewer clear and redraw, and assert that the marker appears at the driver's coordinates.